When the mana well's wither countdown ends, it withers hostile mobs out to the corners of a cube around the well. Mobs standing diagonally farther than the wither radius are still hit. The effect should only reach enemies within a true sphere of that radius around the well.

When witherTicks counts down to zero, the tick handler collects every LivingEntity that is an Enemy inside new AABB(pos).inflate(WITHER_RADIUS) and applies WITHER for WITHER_DURATION at WITHER_AMPLIFIER. That box is axis-aligned, so an entity near a corner can be up to about √3 times the radius away and still be affected. The radius the constant's name promises only holds along the axes. I keep the AABB as the broad-phase query, since it is cheap and already bounds the search. Inside the same predicate I add a squared-distance check from the entity to the block centre (pos plus 0.5 on each axis) against WITHER_RADIUS squared. Comparing squares avoids a square root, and measuring from the block centre matches the symmetric inflate around the block.

An entity exactly at the radius is included, because the check is less-than-or-equal. Non-Enemy entities are still excluded first. A test should place one enemy just inside the radius along an axis and one in a box corner beyond the radius, then assert that only the first gets WITHER.